In CustomDialog, tapping the negative or positive button crashes the app if no click listener was supplied for that button. A button set up without a listener should just do nothing when tapped, so callers can leave it as a no-op without writing an empty handler.

Each button in CustomDialog gets an anonymous View.OnClickListener whose onClick calls listener.onClick with the dialog and either BUTTON_NEGATIVE or BUTTON_POSITIVE. That listener comes from the caller, probably as a setter argument, and is captured by the inner class. If a caller passes null, the first tap throws a NullPointerException. The existing comment already says a click does not dismiss the dialog on its own, so there is no built-in behavior to fall back on.

The fix is to check for null inside each click handler before delegating. An empty default listener would also work, but a check at the call site is smaller, and a null argument keeps meaning "no action". I'll extend the comment to say that with no listener the click does nothing. Tests should tap each button with a null listener and expect no crash and no dismissal. They should also confirm that a real listener still receives the dialog and the right button constant.